In the "more channels" list, a load-more request that is still in flight when the user pulls to refresh can complete after the refresh and append stale page data to the freshly reset list. This leaves duplicated or out-of-order channels. Load-more results that are outdated by a refresh should be discarded, while the refresh response itself is still shown normally.

Right now `refreshChannels` resets `currentPage` to 1 and sends a request with a `ChannelHistoryHanlder` in REFRESH mode. Load-more requests use the same handler class in LOADMORE mode. The handler's `onSuccess` processes every response it gets, so a LOADMORE response that arrives after a refresh is still appended. Its data belongs to the old paging sequence, and `currentPage` has already been reset, so the list ends up inconsistent.

I'll keep a counter on the activity that `refreshChannels` increments. Each handler captures the counter's value when it is constructed, as a final field. In `onSuccess`, a LOADMORE handler whose captured value no longer matches returns early. REFRESH handlers are never dropped, because the refresh is the authoritative reset. Because the field initializer reads `requestGeneration` when the handler is created, the refresh handler captures the value after the increment. Tests should check two cases. A load-more started before a refresh and finishing after it should change nothing. A load-more started after the refresh should append as usual. Failure callbacks probably need the same check; that still needs a look.